The field getters in FieldsHolder hold child lookups from graphQlFieldReader in a TreeNode local. Model classes across the codebase are moving to a narrower raw node type for these child results, and FieldsHolder should match. The goal is one consistent node type for child lookups, with getter behaviour left unchanged.

Right now getFieldA, getFieldB and getFieldC each call getNamedNodeWithArgs with three nulls, a name from StringTable8 (indices 352, 353 and 354) and an integer key. They store the result in a TreeNode local. A non-null result is wrapped in EntityBelowAnchorHolder, EntityEndAnchorHolder or EntityStartAnchorHolder with offset 0, and a null result returns null. The same move to RawNode is happening in StatusRow, UnseenCountRef, CoverNode and other models. So the only change here is the local's declared type. The lookup arguments, the null check and the wrappers all stay as they are. The existing comment about the names at indices 352 to 354 still holds and stays.

Declaring RawNode only compiles if getNamedNodeWithArgs returns something assignable to RawNode and the three holder constructors accept RawNode. I still need to check both. LinkView7 casts the result of getRequiredNode to RawNode, which suggests some reader methods still return a wider type. A test should confirm that each getter still returns null when the node is missing and otherwise returns the matching holder type.